Six job tests each build their own finger drag from raw touch events, and the copies have drifted. Some end while the finger still moves and can fling, and step counts, timing and dispatch targets differ. The tests should share one drag that settles before it lifts, so every scroll lands in the same, predictable place.

Today each test obtains a DOWN, a run of MOVEs and an UP by hand. The copies differ. LoanOwedJobTest and WishJobTest move in ten 20 ms steps and then send a last MOVE and the UP at t+1000, so the finger rests before lifting and there is no fling. EmailExportJobTest skips that resting MOVE. AddRecordJobTest and CreditCardJobTest use 100 ms steps and lift 200 ms and 100 ms after the last move. CommunityJobTest dispatches to the decor view rather than the root view and lifts 20 ms after the last move. Where the UP comes soon after movement, the release can carry velocity, so the wheel or list may keep scrolling after the gesture, which probably makes the end position less predictable.

I am putting one helper in JobSupport, drag(view, x, y, dy), that always dispatches through view.getRootView(). It copies the resting pattern and moves only vertically, which is all the callers need. Each caller passes its start point and a signed distance. The sign of dy sets the direction: negative drags up, as in EmailExportJobTest and WishJobTest. The now-unused SystemClock and MotionEvent imports go from the tests. The existing assertions should still hold after the switch, for example the tabs stopping at the toolbar's bottom and the picked wheel values.